The order-item model uses two booleans whose names no longer match their meaning. The one called "use custom text" really records that a line has been sent to the kitchen and should keep the total it was sent with. The one called "printed" really records that the line is currently selected in the items page. Every query, renderer and test has to translate these names, and comments already describe them as "sent" and "selected". Rename the concept throughout, from the model through the repository, view code and tests, so the names say what the flags mean. Behaviour stays unchanged.

Today the repository marks a successfully saved line by copying its price text into `_customtext`, calling `_setisusecustomtext(True)` and calling `_setprinted(False)`. It then notifies subscribers. `_getorderitemsbystatus` and `_getorderitemsbyorderandproductandstatus` filter on `_getisusecustomtext()`, and `_findfirstorderitem(boolean _printed)` filters on `_getisprinted()`. The doc comments already have to explain that "status" means isUseCustomText, and that the first-item lookup uses isPrinted rather than that status. So the code works, but the names hide the real meaning. The first flag is "this line was sent". The second is "this line is the one the user has selected". The item-view click handler even says "a line that was already sent never becomes selected" while testing `_getisusecustomtext()`.

The fix is a straight rename. `_usecustomtext` becomes `_sent` and `_printed` becomes `_selected` in the model, with the getters `_getissent` and `_getisselected` and the setters `_setissent` and `_setselected`. The initializer parameter becomes `_issent`. I thought about keeping the old accessors as aliases, but that would leave two names for one concept, which is what causes the confusion now. Changing what the flags do is outside this task. `_getpricetext` still returns the stored custom text only for a sent line, and `_samecontentas` still compares the sent flag but not the selected one.

In this file, the save path now sets sent to True and selected to False on the stored object, and the comment about subscribers getting the stored object stays. Both status queries switch to `_getissent()`. `_findfirstorderitem` gets the parameter name `_selected` and checks `_getisselected()`. The doc comments are reworded to say "the sent flag" and "the selected flag" instead of naming the old properties. Line order, copying via `_copy()` and the early break all stay the same.

Other places have to move in step. The row renderer's precedence chain (sent, then selected, then modifiers or comment, then plain) keeps its order and styling, with only the checks renamed. The items page's toggle logic keeps its rules: a sent line is never toggled, clicking the selected line deselects it, and any other selected line is cleared. The tests in OrderLinesTest, SendOrdersTest and DatabaseTest need the new getter names. Anything else that calls the old accessors, such as the database read and write code, probably still needs a look, because it is a compile-time break and won't fail quietly.

The tests should keep their current assertions with the new names. After a send, every line reports sent and keeps the price text it was sent with. A failed send leaves the line unsent and writes no Operations row. Selecting a line sets selected and clicking it again clears it. A round trip through the database preserves the sent flag. If these pass unchanged apart from the names, the rename has kept behaviour the same.